Pressing backspace in the chat input sometimes deletes a whole run of text instead of one character. If an emoji like "[smile]" is followed by typed text, backspace removes everything back to the "[". Also, after the emotion panel is hidden, it can still be treated as showing. Backspace should delete only the emoji right before the cursor, and the panel state should be correct.

In the backspace handler I take `tempStr`, find the last "[" with `lastIndexOf`, and if `EmojiHelper.containsEmoji` matches anything from there to `selectionStart`, I delete that whole range. `containsEmoji` only asks whether an emoji appears somewhere in the substring, not whether the substring ends with one. So "[smile] hello" with the cursor after "hello" loses everything back to the "[". The fix is to find the "]" that closes that "[" and only treat it as a whole emoji when that "]" sits right before the cursor. An inserted emoji gets one trailing space (per `EmojiHelper.buildEmojiSpannable`), so I also allow "]" to be two characters back when `tempStr` ends with a space. That check probably works because `tempStr` holds the text up to the cursor; I should confirm that. In every other case I fall back to deleting one character.

Separately, the hide path resets `inputLocked` but never clears `showingEmotion`. The next toggle then probably thinks the panel is still open, so I reset that flag there too.

Tests should cover: backspace after "[smile]", after "[smile] ", and after "[smile] hello" (which should delete only "o").